Across the UI code, text alignment is passed to font drawing as bare integers such as 1 and 16. Sizes and block types are also bare integers such as 0 and 1. Readers have to remember what each number means. The calls should state their intent plainly so that layout code can be read and changed without mistakes.

In PauseActor, the pause title goes through mFontTitle.draw with a literal 1 as the halign argument. In libGDX that value means centred, but nothing at the call site says so. The same literal turns up in PreviewActor and in the stages' TextOptions. QuarantineZoneActor uses 16, which means right, and only a comment explains it. I'll swap these for the named constants on com.badlogic.gdx.utils.Align, with Align.center here. Those constants carry the same values libGDX already expects, so rendering does not change.

For the other bare integers, the size slot in TextOptions and the block type given to SettingsBlockActor, named constants on those classes do the same job. The callers in the stages need updating to match. Mapping the constants back onto the existing numbers needs a careful check, because the settings rows are not in index order. A quick check is that the pause title still renders centred across the w width at point.y + h - 100.